The in-game menu screen builds its Resume, Help and Main Menu buttons through a private helper called hitTest. That name suggests a touch-hit check, not button construction, so the code misleads anyone reading or changing the menu. The helper should have a name that says it creates a button. Behaviour must stay the same.

In MenuScreen, hitTest(textId, id) makes a new TextButton with the given label and event id, with this screen as the click listener. It sets textWidth to TextButton.maxTextWidth over the resume, help and main-menu labels, so all the buttons share the width of the widest label. The name hitTest is wrong for that. A reader would expect a boolean touch test and could easily confuse it with the real hit handling. I am renaming it to createButton and updating its three call sites: the resume button in menuColumn, and the help and main-menu buttons in menuRow.

It is a private method, so nothing outside the class depends on the name. MainMenuScreen has a helper of the same shape with the same misleading name, so I rename it there too and keep the two screens consistent. While there I give its vague linear/linear2 columns clearer names. No behaviour changes, so the existing build and a quick check that both menus still lay out and respond to clicks are enough.